The points-transfer screen has no way to be opened from other screens. The services card now has a link that should start a points transfer using the card's points, money and share id, and it needs a single entry point to do that. The transfer should appear over the current activity's content, like the redemption screen does. Pressing back, or finishing a transfer, should close it and return the user to the card.

Today TransferPointsFragment builds its view from the view model: the transfer code, the maximum transferable points and the points balance. It reads its inputs in onBeforeInitView from arguments, and it reports back through a ShareIdListener. Nothing gives callers a packaged way to create it with those arguments and show it. The services card's link (MyServicesViewHolder's linkText) needs to call something with a Context, the two amounts, the share id and a listener.

I'm adding a static show(Context, double availableBalance, double money, String shareId, ShareIdListener), modelled on the way RedemptionFragment.show opens the redemption. It puts the values in a Bundle under "KEY_AVAILABLE_BALANCE", "KEY_MONEY" and "KEY_SHARE_ID". I still need to confirm these are exactly the keys onBeforeInitView reads. It assigns shareIdListener directly and adds the fragment to android.R.id.content through the BaseActivity's support fragment manager. The simple class name serves as both the tag and the back-stack name. Using the back stack is what lets popBackStack, from the back button or after a finished transfer, close the fragment.

Edge cases. The cast to BaseActivity fails if the context isn't one, for example a wrapped context from a view, so the card's getContext() probably needs a check. The listener is set as a field, not saved in the arguments, so it is lost when the fragment is recreated after a configuration change. A test should check that after show the fragment is found by its tag, holds the three argument values, and is gone after popBackStack.